The API client setup in ApiFactory calls single-letter builder methods (a, b, c) on OkHttpClient.Builder, which the real OkHttp builder does not provide. The HTTP client needs to attach the logging interceptor, apply the 10-second read timeout, and build using OkHttp's actual API.

Right now ApiFactory builds an OkHttpClient.Builder and chains a(loggingInterceptor), then b(10, TimeUnit.SECONDS), and finishes with okBuilder.c(). Those names aren't part of OkHttp's public builder, so the factory only works against whatever odd builder these letters point to, if anything. From the arguments the intent is plain. The interceptor goes to addInterceptor. The seconds value with TimeUnit is a timeout, and I'm reading it as readTimeout. The final call is build(). The cookieJar call sits between them, already uses the real name and stays conditional on a non-null jar, so I'm leaving that alone.

Other parts of the project probably change as well. Anything else calling these letter-named builder methods, or relying on a shim that supplies them, still needs checking. A test should confirm that the client returned here has the logging interceptor in its interceptors, a 10-second read timeout, and the cookie jar set only when one is passed.